ShareDialog crashes with a NullPointerException during music playback when it is used without an offline-data helper or without a progress bar view. Starting playback or finishing a track should work whether or not those optional pieces are set, so the dialog can run in reduced configurations.

Right now the playback path in ShareDialog calls mOff.insertData(mAMusicEntity) unconditionally before broadcasting "myplay". Once the player is playing, it calls mProBarView.setMax(mediaPlayer.getDuration()) whenever the duration is positive. In the completion handler, after mp.reset(), it always calls mProBarView.setMax(10). If either mOff or mProBarView was never assigned, each of these dereferences throws. The other steps around them (startService, sendBroadcast, mediaPlayer.start(), the mOnMusic callbacks, down.aboutDown()) still need to run.

The code already guards mOnMusic with null checks, so I'll follow that pattern. I'll guard each use of mOff and mProBarView at the call site rather than insisting they are always set, because these objects seem to be optional collaborators. For the duration check, I'll fold the null test into the existing condition. I still need to look for other places in the file that dereference these fields unguarded. A test should build the dialog with both fields null and check that playback starts, the state becomes Playing, and completion still reaches onNext and aboutDown without throwing.